After sharing a photo from the picture view screens, turning the device opens the share chooser a second time. This happens even though the user never asked to share again, and it is confusing. The screen that gets rebuilt after the turn should not start the share on its own. The tests for both the violation-report/share flow and the shared-photo share flow should lock this down.

Today the share flow in PictureViewCruiseActivity and PictureViewMySharedActivity runs through a ShareIntentLoader. Its onLoadFinished callback builds the send intent and calls startActivity. The loader stays alive across configuration changes. When the device turns and the activity is recreated, the loader manager delivers the cached result to the new activity, and the share screen opens again. The fix that fits this design is to destroy the loader by its id once its result has been acted on. The alternative is to track a "handled" flag in saved instance state, but that spreads state around for what is really a one-shot loader. With the loader destroyed, the next share starts a fresh load.

The test side needs a helper that recreates the ActivityController, idles the main looper so any redelivered loader result would run, and then asserts that getNextStartedActivity on the new activity is null. I call it right after the existing assertions in both tests, before the controllers are closed. The earlier share intent has already been consumed by the shareOut checks, so a null there means nothing new was started after the turn.